The activity and view-model subclasses no longer build against the shared base classes, which now expect the layout id, the activity's data model and the dialog layout to come from plain getter methods. Every subclass needs to match that contract so the app compiles and screens load.

Right now `ActivityP2PMessageMenu` overrides `layoutId` as a Kotlin property with a getter. Its nested `P2PMessageMenuViewModel` overrides `modelOfActivity` as a property initialised once with `EndOrderRequest()`. The base classes (`SwipeBackActivity`, `BaseActivity.IntentViewModel`) probably declare these as ordinary methods now, perhaps from the Java side, so a property override no longer matches anything. I can't keep the property form and hope the getter maps across. Kotlin treats an abstract Java getter as a function to override, not as a property. So I will write `getLayoutId()` and `getModelOfActivity()` as function overrides.

The same rewrite applies across the other activities, including the dialog `defaultLayoutRes` overrides. The rest of the project still needs a look for any subclass I miss. One thing I'm watching: an expression body like `= EndOrderRequest()` builds a fresh request on every call. The property built it only once. Before I copy that pattern, I need to check whether callers rely on getting the same instance each time. A test should pin down that each screen inflates the right layout and that repeated calls to `getModelOfActivity()` behave the way callers expect.